On the plan schedule detail screen, when the first follow record's status is closed or no-intent, the status title is broadcast through an event type that is being retired. It needs to go out as the shared text-holder type, so whatever reacts to it keeps receiving the title.

Right now, after loading customerBean, the fragment looks only at the first record's status_title. If it contains "已关单" or "无意向", it posts a StatusTitleEvent carrying that title through EventBusHelper.getDefault(). Other screens are moving off their dedicated event classes onto shared holder and bean types, such as TextHolderP and SpareBeanR3. So I'm importing app.bean.TextHolderT and posting it with the same status_title string, and StatusTitleEvent goes.

The bus matches on class, so every @Subscribe method that currently takes StatusTitleEvent has to take TextHolderT too. Otherwise the title is silently dropped. I also need to check what else already posts or subscribes to TextHolderT. Any existing subscriber will start getting these status titles, so I must confirm it expects them. TextHolderT must also have a String constructor.

The condition and the first-item-only check stay as they are. A test should show that a first record titled with "已关单" posts a TextHolderT carrying that exact string, and that a title with neither marker posts nothing.